The settings list has two bugs. When a setting opens a child game screen, that screen's scroll bar is wired to the wrong screen. The reset button also takes its size from row 1. That row may be a header, which makes the button half height, and it may not exist at all, which breaks short lists. The reset button should be sized from a real setting row, and navigation should use the new screen.

Two things are off here. In the branch that opens a game screen, I call `listView2.setScrollBar(currentScreen)`, where `currentScreen` is the screen we are leaving. It is already set as the parent of `gameScreen`, so the list probably should point at `gameScreen`, the screen that becomes the main view. The second problem is the reset button. Its height comes from `getItemSize(1)`, and the existing comment admits this needs at least two rows and gives half height when row 1 is a header.

I'll walk forward from row 0 while the item is a `SettingsGroup`, and stop at the last index so a list of only headers still falls back to its final row. If the list is empty I use a height of 0 and never index into it. I'm not hardcoding row 1 plus one, because layouts with several headers would still break. Tests should check a list that starts with a header, a single-row list, an all-header list, and an empty list. For a 50 px setting row the button should still come out at 37 tall.